The chat message providers no longer compile. Their convert overrides still take Any or Any?, but the item type is now IMMsgBean. Several of them also import extension helpers from ext.* or util.* packages that now live under app.util. Every provider should build against the typed API again.

In GiftMessageHolder, convert(holder: BaseViewHolder, o: Any?) casts o to IMMsgBean before calling bindMessage. Providers that extend BaseItemProvider directly have moved to BaseItemProvider<IMMsgBean>. That suggests BaseChatMessageProvider is probably typed on IMMsgBean now too, so an Any? parameter no longer overrides anything. The fix is to make the parameter IMMsgBean. I keep the now-redundant cast for now, because it is harmless and leaves each change to a single line. The helpers buildHighlightedText, loadImage, setClickListener, setFakeBold and setTextSafely are imported from app.util instead of ext. The wrapGone and wrapVisible imports stay on ext.

The same mismatch shows up in SweetClockInHolder, RedPacketProvider, CardMessageProvider, CallMessageProvider, FateAngelHolder and others, so they all get the same fix. Question2MessageProvider moves to the itemViewType property. SweetSpaceHolder switches to the receiver form isNotEmptyOrNull(). Other stale ext and util imports still need a look. The check that matters is that the module compiles and each provider still renders its message type.